When a video is playing in the replay screen and the app goes to the background and comes back, playback does not carry on cleanly. The host pauses the activity, destroys the surface, resumes, and only then creates the surface again. That second surfaceCreated starts a new decoder on top of the one that already exists. The old decoder keeps running and can no longer be paused, so frames keep being drawn after the user taps pause. On return, the same playback should go on, and the pause button should still stop drawing.

Right now ReplayActivity.surfaceCreated always builds a new AviDecoder, sets the listener and sets the data source. Its comment assumes that onPause, onResume and onDestroy only reach the decoder after surfaceCreated has run. That holds for the first surface. When the app comes back from the background, though, the order is pause, surfaceDestroyed, resume, and then surfaceCreated again. The activity already has a decoder by then, so the field is overwritten. The earlier instance is probably still alive and still drawing to the same holder, and the play/pause button no longer controls it.

The simplest fix is to return early from surfaceCreated when decoder is not null, so the existing decoder goes on drawing on the same holder. I could instead release the old decoder and build a fresh one. That would lose the playback position and the seekbar state, and it would repeat work the decoder already did in setDataSource. I also still need to check that the decoder handles surfaceDestroyed, pause and resume correctly around a holder that goes away and comes back. The test models this with a destroyed flag on BitmapHolder. I'll update the comment in surfaceCreated to explain why a second surface keeps the decoder.

For the test, I'll pull the pause-then-no-more-frames check out of playsPausesSeeksAndStops into a helper, pauseStopsDrawing. It clicks play/pause, checks for the replay_play icon, and confirms that holder.posted does not change across two sleeps.

The new test plays a 20-frame video until progress reaches at least 3. It then follows the host sequence exactly: pause, mark the holder destroyed, surfaceDestroyed, resume, a short sleep, then clear the flag and call surfaceCreated. After that it waits for new frames to be posted, which shows playback goes on, and calls the helper, which shows that pausing really stops drawing. With a second, orphaned decoder, that last check would catch frames still arriving. Both tests now end by tearing the controller down with pause, stop and destroy, so no decoder thread outlives its test.